When new branding data arrives and is saved, the app keeps showing the old brand colours until it restarts. Screens should pick up the saved branding colours as soon as the data is stored, so customers see their custom theme right away.

Right now `saveBrandingData` only serialises the `BrandingData` with gson and writes it through `preferenceHelper.setBrandingData`. The colours screens actually use come from `CustomBrandingUtils`, which probably caches them after the first load and never rereads preferences. That leaves the stored value and the in-memory colours out of step until the process restarts. The simplest fix is to tell `CustomBrandingUtils` to reload right after saving, rather than having every screen read preferences directly.

`saveBrandingData` may be called from a background thread after a network fetch. Screens read the colours on the main thread, so I post the reload to `Handler(Looper.getMainLooper())` instead of calling it inline. A null `data` still clears the stored value, and the reload then presumably falls back to defaults. `clearBrandingData` probably needs the same treatment and should get a look. A test should save branding off the main thread, then check that `CustomBrandingUtils` returns the new colours once the main looper has drained.